The flag list adapter has some dated, noisy code. It fetches the inflater with a hard-coded service string, boxes booleans by hand, and puts redundant casts around view lookups. Tidy it to current Android idioms so it is easier to read and less fragile. Rows must still look and behave exactly as they do now.

Right now the constructor fills selectedItemsPositions with Boolean.valueOf(false) once per value, which autoboxing already does for a plain false. getView fetches the inflater with the literal "layout_inflater". That works only because it happens to match the framework constant, so a typo would compile silently. It also casts the results of convertView.findViewById for the CheckedTextView and the ImageView, and wraps the getTag cast in extra parentheses. I'll switch to Context.LAYOUT_INFLATER_SERVICE, let autoboxing handle the flags, and drop the view casts.

Dropping the casts relies on findViewById being generic, which is true from API 26 and in recent support and AndroidX libraries. The project's compileSdk still needs a look. The ViewHolder cast on getTag has to stay because getTag returns Object. I'm only removing its outer parentheses. Context must be imported, and probably already is since this.context is used. None of this should change behaviour: same inflated layout, same holder reuse, same checked-state handling. A simple adapter test that inflates rows, recycles one, and checks the text and checked state is enough to catch a regression.